In the app-lock recommended list, tapping an app row has no way to flip that app's lock selection and refresh the row. The page also cannot learn that the user changed their choice. It needs both so that the set of apps to lock stays in step with what the user picked.

LockedAppAdapter is a BaseAdapter that collects ListItem entries through addItem and can look one up by position with getItemAt. Nothing in it flips an item's selected state on a tap, and it has no way to tell an owner about a change. As a result, the recommended-apps screen cannot track what the user chose. Its selection set is seeded from the preselected apps and later read back through the adapter, so both probably need to follow the user's taps.

I'll add a small callback interface that takes the package name and the new checked state, plus a setter for it. I'll also add a toggleItem(position) method that flips the selected flag, calls notifyDataSetChanged so the row redraws, and then invokes the listener if one is set. A null listener has to be allowed. The item at the position is the one currently shown, which may be a filtered view, so getItemAt should be checked to confirm it resolves against the displayed list. The activity's item-click handling still needs a look so it calls toggleItem and keeps its own set up to date. A test should toggle a row twice and check that it flips back each time, that the listener gets the right package name and state, and that nothing breaks when no listener is registered.